Our view models extend the untyped BaseViewModel in ru.telvoro.core.mvvm, and their generic parameter lists disagree: some pass only a state, others pass state plus assorted event or router types. Move PortfolioStatisticsViewModel to the consistent, state-and-event-typed base so it matches the rest of the codebase.

PortfolioStatisticsViewModel currently imports ru.telvoro.core.mvvm.BaseViewModel and extends it with a single type argument, PortfolioStatisticsState, while passing an initial state built from the client identifier and the saved chart type. I'm moving the view models onto ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. For this class I pass CoreViewEvent as the event type rather than something narrower like PortfolioStatisticsEvent. That follows what the other migrated view models do, and it probably keeps any override of perform(viewEvent: CoreViewEvent) compiling without changes.

Only the import and the supertype declaration change. The constructor arguments and the initial state stay as they are. I still need to check that the typed base offers the same state-update helpers this class uses and has a constructor that accepts the initial state in the same way. The CoreViewEvent import is already present. A test should confirm the initial state still carries iic and the chart type from preferences, and that PortfolioStatisticsEvent handling still reaches the router and analytics.